The Compose-backed trimmer view does not build. It calls the trimmer library through names that do not match its public API: a state factory, a content extension and parameter names that do not exist there. It also uses placeholder identifiers whose meaning is unclear, for a modifier, padding, a colour and a content scale. The view should compile against the library's actual API and look as intended: fill its bounds, with 8dp rounded corners, a cyan selection border, a gold handle border and a cropped background bitmap. Range changes and play/pause should still reach the trimmer.

Right now `viewContent` builds its state with `rememberTrimmerState`, passing `min`, `max`, `start`, `end` and `playing`. It then calls a `videoTrimmerContent` extension on that state. The modifiers and styling use unclear names: `Modifier.f()`, `j_2(8.dp)` from an `h3` package, `Color.c` and `ContentScale.h`. `setPlaying` calls `trimmer?.setEnabled(playing)`. Nothing here resolves against the `app.media.trimmer` package as it stands, so the file fails to compile. The `selectionBackgroundBrush` argument also makes no sense as written, because it receives a `BorderStroke` rather than a brush.

The fix is to talk to the library through its real entry points. For state I use `rememberVideoTrimmerState` with `duration`, `minSelection`, `maxSelection`, `startPosition`, `endPosition`, `isEnabled = false` and the same `key = this.toString()`. For rendering I use the `VideoTrimmer` composable, passing the state explicitly. I considered keeping an extension-style call and only renaming parameters, but the library exposes a plain composable that takes `state`. Following that is better than inventing a wrapper. The view's own fields `totalDuration`, `minRangeMillis`, `maxRangeMillis`, `selectedStart` and `selectedEnd` stay the inputs, and the comment about assigning `trimmer` during the first composition still holds.

For the styling, the intent is clear enough from the values even though the old names are not. `Modifier.f()` should be `fillMaxSize()` on both the trimmer and the background image. The 8dp value becomes `shape = CornerSize(8.dp)`, which probably matches what the library expects for rounding. The 2dp outer border becomes cyan via `border`. The gold 2dp stroke clearly belongs on the handles, so it goes to `handleBorder` rather than a background brush. `ContentScale.h` becomes `Crop` so the bitmap fills the strip without letterboxing. The callback is renamed to `onSelectionChange` and keeps its `remember(this)` lambda forwarding to `dispatchRangeChange(start, end)`. The imports are adjusted to match, and the unclear `h3.j_2` import goes away.

`setPlaying` becomes an assignment to `trimmer?.isEnabled`. The null-safe access still matters, because `setPlaying` can be called before the first composition sets `trimmer`. In that case the call is silently dropped, as it is today. The initial `isEnabled = false` keeps the trimmer disabled until playback starts. Other callers of this view probably do not need changes, since its public methods keep their signatures, but that is worth a quick check.

A test should confirm that the view composes and that a drag on a handle reaches `dispatchRangeChange` with the new start and end. It should also check that `setPlaying(true)` after composition flips `isEnabled` on the held state. Finally, setting a background bitmap should render an image with the "Video Trimmer Background" content description.